The UploadActivity test for a missing recording leaves its activity open when it finishes. Uploads that screen started for other stored interviews can keep running into later tests and make their uploads fail. The test should close that screen when it is done, so later tests stay isolated.

The missing-recording case stores an answered interview with the id "WQUICK35" and deletes its video file. It builds UploadActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and drops the controller. It then waits for the invalid-file dialog, clicks Confirm and checks that the next intent goes to WelcomeActivity. After that the activity is never taken through its end-of-life callbacks. Whatever uploads it started for other stored interviews probably keep running in the background, and they can collide with the uploads that a later test expects to control. That would explain failures that depend on test order.

I keep the ActivityController in its own variable, get the activity from it, and at the end call pause().stop().destroy(). That runs the real lifecycle, so any upload cleanup the activity does on destroy probably takes effect. I still need to check that UploadActivity really cancels or ends its uploads in onPause, onStop or onDestroy. A short comment will say why the screen is closed. The assertions stay the same. The real proof is that later tests pass no matter which order the tests run in.